The chart entry accessors are opaque single letters: f() for x, c() for y, plus g() and h() on bubble and candle entries. Tests and chart binders that read plotted points are hard to follow and easy to get wrong. Readable accessor names are wanted everywhere entries are read, so the chart checks in tests state plainly which coordinate they assert.

In this test, the impedance sweep and the thermistor curve are checked by reading Entry values through f() and c(). The comments beside them say x holds log10 f and that the series RC falls to 470 ohm. Nothing in the name says that f() is the x coordinate and c() is the y, and next to frequency maths a method called f() reads like frequency. I want getX() and getY() so each assertion says which axis it pins down. Other files use the same calls: LineChartBinder and CombinedChartBinder set axis bounds from the first and last x, the selection listeners format x and y, and ValueFormatter reads bar, entry and radar y plus bubble size and candle high. They all have to move together, or calls to the old names stop compiling. A plain rename is simpler than wrapping the old calls in helper methods. The other single-letter calls, such as E, D and G on the axis, are left for now.

The expected values do not change. The sweep's first x is 0 within 1e-6, its first y is above 30000, and its last y is 470 within 1. The thermistor curve has at least 51 points, with its first point at x = 5 and y = 20000 within 1. Because these tests check concrete x and y values, they will show at once if getX and getY end up swapped or mis-mapped.